On the login, registration and password-recovery screens, turning the phone while a request is waiting for its reply does not work. The screen is rebuilt, and the "please wait" progress dialog it was showing cannot be restored, so the screen breaks instead of coming back. Users rotate phones all the time, and a slow network makes the wait long enough for this to happen. After the rotation the screen should return with its progress dialog still showing the same message, and a test should cover this for login.

Today each of the three screens (LoginActivity, RegisterActivity, RetrievePwdActivity) builds its progress dialog the same way. It makes an anonymous DialogFragment subclass whose onCreateDialog creates a ProgressDialog, reads `msg` and the enclosing activity straight from the surrounding scope, turns off cancel-on-touch-outside and shows the dialog through getFragmentManager(). That works until the activity is recreated. The FragmentManager then tries to rebuild every attached fragment from its class by reflection, and it only accepts public static classes with a no-argument constructor. An anonymous inner class fails that rule, and the state it captured is lost anyway, so a rotation during a pending request breaks the screen.

The fix is one public static DialogFragment in the fragment package. A `newInstance(msg)` factory stores the message in the arguments Bundle, and onCreateDialog reads it back and uses getActivity() as the context. Arguments survive recreation, so the rebuilt fragment shows the same text. I could instead dismiss the dialog in onSaveInstanceState, or stop the framework from restoring it. Either way the user would lose the sign that a request is still running. Another option is a static nested class in each activity, but that repeats the same code three times, so one shared class is cleaner. Every call site keeps its existing code that dismisses the old dialog first, and only changes how the new one is made. The three screens then no longer need their Dialog and ProgressDialog imports.

For the test, I want to hold the sign_in reply open, rotate, and check the dialog. The password-recovery test already holds a reply open for is_exists. It does this by reaching into the stub server's `routes` map, wrapping the route with a latch await, and restoring it in a finally block. I'll pull that into a `holding(path, latch, steps)` helper so both tests share it. The helper installs the wrapper through `server.route`, runs the steps, and in its finally block both counts the latch down and puts the original route back. Counting down there matters. Without it, a failing assertion would leave a request thread blocked on the latch forever. In the existing test the early count-down is harmless, because the latch is already released by then.

The login case uses a fresh activity built with setup(). It types PHONE with a wrong password, taps login, idles briefly so the request starts and the dialog is shown, then calls recreate(). The check is that ShadowDialog.getLatestDialog() is showing afterwards, which can only be true if the fragment was rebuilt from its class. The wrong password keeps the held request from logging anyone in once it is released, so the rest of the login test still starts from a logged-out state.

Registration and recovery go through the same fragment, so the login test covers the shared class. The other two call sites only need a quick check that they pass the same message as before.